When switching a feature's render type from the health menu fails, the player only hears an error sound. Nothing is written to the server log, so an admin cannot tell which file failed to update or why. The failure should be recorded in the log.

In HealthMenu's click handler, the code edits the feature's configuration, saves it through plugin.files().save(path, configurationFile), and then calls plugin.loadAll(). Any exception from either call goes to a catch block that only calls playErrorSound(). The exception is thrown away. An admin then sees a menu that may not show the chosen setting, with no trace of the cause. The comment above the try also says the catch "only plays the error sound", so it has to change with the behaviour.

The smallest fix is to log a warning through plugin.getLogger() in the catch, naming the path and including the exception, and keep the error sound. I won't rethrow, because the refresh after the try still has to run so the menu reflects what is on disk. Sending the exception text to the player is a poor fit for an action bar. A test could force save or loadAll to fail and check that a warning mentioning the path is logged.